Several item classes give their method parameters names like par1ItemStack, par2World, par2List, par4 and par2EnumToolMaterial. The names say nothing about what each value is for, and the classes are inconsistent: in some methods the hit target and attacker already have clear names and in others they don't. The chainsaw, Chucky knife, creeper axe, vibro blade, Necronomicon and vampire cure should all use short, descriptive parameter names, such as stack, world, player, tooltip, target and attacker. Behaviour, tooltip text and the bleeding odds must stay exactly as they are.

In ItemChainsaw the constructor takes par2EnumToolMaterial and passes it to super. The icon registration method takes par1IconRegister. The tooltip method takes par1ItemStack, par2EntityPlayer, par2List and par4. The hit method takes par1ItemStack but already calls the other two target and attacker. The right-click method takes par1ItemStack and par2World alongside an already-named player. Readers have to work out from the types what each one means. For a boolean like par4 in the tooltip method, the type gives almost nothing away. The sibling classes show the same pattern, and ItemVibroBlade and ItemChuckyKnife still use par2EntityLiving and par3EntityLiving for target and attacker.

I'll rename only the parameters and the places that use them. The method names themselves, such as func_77624_a, func_77644_a and func_77659_a, have to stay. These methods override parent methods, and renaming them would silently turn an override into an unrelated method. Where their meaning is unclear, I'll leave them alone in this pass rather than guess. I'll also keep the field accesses like field_77994_a and field_72995_K untouched. I'm choosing names that match how each value is used: stack for the item stack, world, player, tooltip for the list the tooltip lines go into, advanced for the trailing boolean, material for the tool material, iconRegister, and target and attacker for the hit method. The two classes that already used target and attacker become the pattern for the rest.

There are a few things to watch. In the tooltip methods, naming the player parameter player is fine because these methods have no other local called player. Before renaming par2World to world, I want to check that none of these classes has a field called world that the parameter would now shadow. I don't believe one exists, but it needs a look. Comments that mention the old names need updating too. The chainsaw's right-click comment says the toggle uses the equipped stack rather than par1ItemStack, so it should now say stack. That keeps its meaning: the parameter, not the held item, is what is ignored. Every use inside a body has to follow its parameter, or the code won't compile. Examples are the isActive(stack) check, LegendsEffects.addBleeding(target, ...), the electric damage source call in the vibro blade, and stack.field_77994_a in the knife. The vampire cure's eaten method also renames par3EntityPlayer throughout.

None of the logic changes. The chainsaw keeps its roll of 1.0 + Math.random() * 100 and its "< 11" check gated on isActive. The knife keeps "< 5" with 50 ticks of bleeding. The vibro blade keeps its two independent rolls against 11 and 21. Every right-click method still returns the stack it was given.

Compilation is the main check, since a missed reference fails loudly. After that, a test should pin down the unchanged behaviour. The tooltip lines should match their current text exactly, such as the "10% chance to cause bleeding" line on the vibro blade. Right-click should return the same stack instance. The chainsaw's bleeding should only fire while it is active.